Every paged list answer in the app, including the WeChat landlord and complaint lists and the statistics today and vacancy lists, declares its own MaxPage and result fields with getters. On top of that, each WeChat list fragment has to write two small overrides just to hand those values to the shared list base. This is duplicated boilerplate, and it is easy to get wrong when a new paged list is added. The page shape should be described once. The shared list base should be able to read the page count and rows from any answer on its own.

Weixin_List_FragmentBase is generic over I, the answer type, and B, the row type, and it knows nothing about I. Because of that, each subclass has to implement maxPage(I) and rows(I). In the landlord and complaint fragments those overrides just forward to info.getMaxPage() and info.getResult(). The cause is in the answer classes themselves: WeixinLandlordInfo, WeixinComplaintListInfo, Bean_GetToday and Bean_VacancyDetail each redeclare the same private MaxPage and List of ResultBean fields with identical getters. No common type ties them together.

I'll pull those two fields into a generic PageBean<R> in the http.response package and have each answer extend PageBean of its own ResultBean. Gson should still fill the inherited private fields, because it walks superclasses and the field names MaxPage and result stay the same. The list base can then bound I as PageBean<B> and call getMaxPage() and getResult() directly. That removes both abstract methods and their overrides in the subclasses, along with the now-unused List imports. I prefer this to keeping the accessors and merely adding defaults. With the bound, the compiler checks that the row type of the answer matches B, and a subclass cannot hand back the wrong list.

The null check on the result list stays as it is, so an answer with no result still only updates index and maxPage and, on page 1, clears the list. A test should parse a sample JSON reply into WeixinLandlordInfo and a statistics bean through their TypeTokens, then confirm that MaxPage and the rows arrive through the inherited getters. It should also confirm that a page with a null result leaves the list empty. Any other paged beans probably need a look to see whether they fit the same base.